The alpha slider handler in the ImageStamp edit dialog reaches the stamp through a redundant final copy of the same reference. It should use the stamp directly, like the surrounding code, so that the dialog setup is easier to read and keeps its current behaviour.

Right now the dialog setup makes `iis` as a final alias of `is` just before the alpha seek bar. The only reason for the alias is so the anonymous OnSeekBarChangeListener can capture it. In `onStopTrackingTouch` the listener writes `alpha_scale` from the bar's progress and calls `gen()` through that alias. Meanwhile the seek bar's initial progress is already read straight from `is.alpha_scale`. The alias adds a second name for one object and nothing else.

I'll remove `iis` and have the listener use `is`. That only compiles if `is` is final or effectively final in this method, so I still need to check that nothing reassigns it. If something does, the alias would have to stay. Behaviour should not change: alpha is still applied only on release, with one regeneration. A test should confirm that releasing the alpha bar sets `alpha_scale` to the progress value and triggers `gen()` once.